In the linkage scene list fragment, the list shows the simple linkages first and the new-style linkages after them. Three places turn the adapter position into an index into newLinkageInfos by subtracting the count of simple linkages: the item click handler, the row binding code, and the switch toggle. That offset is stored in a local called dir, which reads like "direction" and hides what it means. Please rename it so the name says it is the index into the new-linkage list. Behaviour must not change. This is part of a wider naming cleanup across the scene screens.

Right now the fragment's list shows linkageSimpleInfos first and then newLinkageInfos. The item click handler, the adapter's getView-style binding and the checkbox toggle listener each work out position minus linkageSimpleInfos.size() and store it in a local named dir. That local is then used for every newLinkageInfos.get call: to set GlobalVariable.glNewLinkageInfo and macroId before opening NewLinkScnenItemAty, to choose the on/off drawables and the name text, and to read the current on/off state before it is flipped. "dir" says nothing about this and could be read as a direction or a directory. That makes the offset arithmetic harder to check, which matters because an off-by-one there would open or toggle the wrong linkage.

I will rename it to newLinkageIndex in all three places and change nothing else. I am keeping the subtraction inline and not moving it into a helper. A helper would be tidier, but this pass is a naming cleanup, like the sibling renames elsewhere (mIntegers to uncheckedFlags, dropping a temp called list). Keeping each change to a rename means the behaviour can be checked just by reading it. Each local is scoped to its own else branch, so the new name does not clash with anything. I still need to confirm that no other dir locals remain further down the file.

Edge cases do not change, because the expressions are the same. The else branches are reached only when position is at or past the size of the simple list, so the index is non-negative. The upper bound still depends on the adapter count matching the two list sizes, and that is worth a look. For tests, a list with both kinds of linkage should open the right NewLinkScnenItemAty entry, show the right name and switch icon, and toggle the right linkage's state, exactly as before.